The constructors of TopicProducer, DistributedLock and PullConsumer each store the result of a ZooKeeper exists() check in a local Stat that is never read, and keep a Stat import only for it. This dead code produces unused-variable warnings and clutters the setup logic. Remove it without changing behavior.

In the TopicProducer constructor, a `Stat s` is declared, and the check for the topic node assigns `zk.exists("/" + root + "/" + topic, null)` to `s` inside the condition. Only the null comparison matters. Nothing reads `s` afterward, so the variable and the `org.apache.zookeeper.data.Stat` import serve no purpose. The root-node check a few lines above already calls `exists` directly against null, and I'll make the topic check match it. Keeping the Stat for later use would be speculative, since nothing needs version or metadata here. Behavior stays identical: the same exists call, the same null test, the same PERSISTENT create.

DistributedLock and PullConsumer repeat the same pattern, so I'll clean up all three the same way. After that, `Stat` shouldn't appear anywhere in these files. I should check that compiling the three classes no longer reports unused warnings. A test only needs to show that constructing these objects still creates the root and topic nodes when they are missing and leaves them alone when they already exist.